When a dining table is attached to a main table, building its linked-table list crashes with a NumberFormatException if any table in the full table list has a non-numeric TableId. Non-numeric IDs should just fail to match, so linking still works for everything else.

In the branch for a subordinate table (从台), when BelongDiningTableId is above 0, the loop over allTableList tests each entry with Integer.parseInt(mDiningTableModel.TableId). Any TableId that isn't a plain integer, such as an empty string or something with letters, throws. That aborts the whole list build, and one bad entry blocks every table. The comment above the check even warns about this. I'll compare as text instead: String.valueOf(BelongDiningTableId).equals(mDiningTableModel.TableId). Calling equals on the non-null String.valueOf result also handles a null TableId without a crash.

One semantic difference: text comparison won't match padded forms like "07", which parseInt would have accepted. I think that's acceptable, but the ID format is worth a check. The second condition, which compares BelongDiningTableId fields, and the self-exclusion using TableId.equals stay the same, and the comment needs updating. A test should mix numeric, non-numeric and null TableIds, then assert there's no exception and that only the main table and its sibling tables are linked.